In the Java wrappers for the structured-point unsigned arrays, the second parameter of GetTypedComponent is named idx. GetValue uses the same name for a flat value index. That makes it easy to mistake the component number for an index. The parameter should carry a name that says it selects a component within the tuple.

Right now GetTypedComponent(long tupleIdx, int idx) and its native GetTypedComponent_7 take a tuple index and an int named idx. GetValue_8(long idx) also uses idx, but there it means a flat value index. In the typed-component call the int picks the component within the tuple, so the shared name gives a misleading hint in IDE signatures and docs. I am renaming it to comp on both the public method and its private native declaration. The method bodies still just forward the arguments, and the order and types do not change, so callers and the native binding should be unaffected. The comment about masking or widening the unsigned value stays as it is.

The same rename has to go into the UInt8, UInt16 and UInt64 variants so the family stays consistent. For UInt8 the native method is GetTypedComponent_9 rather than _7. The other array wrappers probably need the same rename, and that still needs a check. The change is name-only, so the test that matters is a build, plus a check that the native symbols still resolve.